On a movie's details page, related titles that match items in a locked adult category are silently dropped, even though they exist in the list. Series pages never hid anything this way. Related titles should list every local match except the item itself, the same for movies and series.

Right now matchRelated looks up each TMDB related title with repo.matchLocal. It drops titles that are not in the list and drops the item itself. For ContentKind.VOD it also drops any match whose categoryId is parental (app.isParentalVod) and not unlocked (app.isUnlocked). So the movie path filters differently from the series path, and the related list shrinks with no sign that anything is hidden. I want one rule for both kinds: only unmatched titles and the selfId match go. That means taking out the category check and updating the doc comment, which still mentions locked adult categories. The mapping into itemId, name and poster, the fallback to g.poster, and distinctBy on itemId stay as they are.

The parental lock still has to hold when someone opens one of these titles. I need to check that the detail screen or navigation path asks for the lock on a parental, not-yet-unlocked category, because this list will stop shielding it. A test should feed a VOD related title that matches into a locked parental category and expect it in the result. It should also confirm that the self match and unmatched titles are still left out, and that duplicates are still collapsed by itemId.